The null and uninitialized-property checks in these database and UI tasks go through the project's own app.core.runtime.Checks helper instead of the standard Kotlin runtime checks. The duplicate helper should no longer be needed here, so failures look the same as in the rest of the Kotlin-based code.

DeleteEntryTask.run first checks that the captured activity and detail are non-null. It then reads activity.database and, if that is null, calls Checks.throwUninitialized("database") followed by throw null. Next it deletes the entry, then reads activity.resultAdapter and guards it the same way. The same Checks pattern appears in sibling tasks and listeners: HistoryObserver, ClearHistoryListener, ClearDatabaseTask, DatabaseInsertTask, DatabaseUpdateTask, OpenDrawerTask and ConsentFormCallback. I want all of them on kotlin.jvm.internal.Intrinsics. Mapping each call one-to-one is the simplest, least risky route. checkNotNullParameter keeps its name, throwUninitialized becomes throwUninitializedPropertyAccessException, and ConsentFormCallback's odd checkParameter becomes checkNotNullParameter.

I keep the trailing throw null so the compiler still sees the branch end, and I keep delete running before the adapter check. Whether Checks threw the same exception types still needs a look, and so does whether any other callers remain before Checks can go. A test should confirm that a null database throws UninitializedPropertyAccessException naming "database" before any delete happens, and that a null resultAdapter raises the same exception naming "resultAdapter".